The offline result screen misbehaves in three cases. If the test's stored data file is missing, it carries on as if the file were there instead of telling the user. If the test's row has no sync flag, or there is no row at all, opening the screen goes wrong. Pressing back while the question palette is open leaves the screen instead of just closing the palette. Each case should fail cleanly or behave as users expect.

Today, when opening the test's file throws FileNotFoundException, the catch block only prints the stack trace. Execution then goes on to wrap fIn in an InputStreamReader, and fIn is probably null at that point. Nothing useful can be shown without the file. So I'll show a long Toast saying the test data is incomplete and to contact Customer Care, then call finish() and return. The sync check later has the same kind of weakness: it calls sync.equals("yes"), which throws when the row has no flag or no row was read. Flipping it to "yes".equals(sync) makes a null flag count as not synced, which is what the comment should say. With a network present, sync still starts. Without a login, the flow should reach the "Please login first" dialog, and the test expects exactly that.

In onBackPressed, the else branch calls super.onBackPressed() before it checks whether the palette and question view are visible. So even the branch that only hides the palette finishes the activity. I'll move the super call into the inner else, so an open palette is only closed and the existing navigation runs unchanged otherwise. I could keep the order and add an early return, but moving the call is the smallest fix.

The tests should pin three things down. With a null sync flag, opening the screen shows the login dialog. With the jsonData file deleted, the activity is finishing. After the palette is opened and back is pressed once, the activity is not finishing.